Stored preferences such as the saved user and the "plusShopInfo" JSON are read through many different helpers across the app: a top-level prefs, BaseMMKV, PrefsHolder, PreferenceUtil, SpUtil, PreferenceStore and others. I want every read to go through one shared accessor so they all see the same store and stay consistent.

Right now OrderListFragment2 imports a top-level prefs from app.common and reads the "user" JSON from it to build the salesman's dial number. It falls back to "{}", so with no stored user the number is empty. Other screens read the same key through different holders, such as BaseMMKV.prefs, PrefsHolder.prefs, PreferenceUtil.prefs, PreferenceHelper.prefs and utils.get. It is hard to be sure they all point at the same storage. I am standardizing on StatusBarHelper.prefs, which the new updateOrderRemark in OrderViewModel already uses. The fragment then reads through the same object as everyone else.

The change here only swaps the import and qualifies the call. The key, the "{}" default and the null-safe salesmanMobile fallback stay as they are. I probably should not delete the old helpers until I have checked the files not shown for remaining callers. A test should confirm that a user saved through the shared accessor yields the expected tel: URI, and that an empty store yields an empty one.